The celebration request form no longer lines up with the shared date helper and the date picker that the rest of the app now uses. Other forms, such as the hampers form, are moving to a single formatting call, and this screen still uses older names. It should build against the current helpers and keep its behaviour. A picked date shows as "dd MMM,yyyy" and is sent to the server as "yyyy-MM-dd".

Right now CelebrationFormActivity imports DatePickerFragment from the `picker` package and calls DateFormatter's `parseDate` in two places. The first is the date-set callback, which turns the "dd/MM/yyyy" string built from the picked day, month and year into "dd MMM,yyyy" for etEvent. The second is submitCelebrationForm, which turns that display text back into "yyyy-MM-dd" for the request. The hampers form is switching from `parseDateAs` to `formatDate` with the same argument order: input string, input pattern, output pattern. So the helper is converging on one name, and the picker now lives under `datepicker`. I keep this edit to those renames. Swapping in a hand-rolled SimpleDateFormat would duplicate the shared helper and lose whatever consistency it gives across forms.

The one thing I must not disturb is the pattern pair. The existing comment notes that the display pattern has to match the input pattern used at submit, so both "dd MMM,yyyy" strings stay exactly as they are. The callback and the rule that days before today cannot be picked also stay as they are. I still need to confirm that `formatDate` behaves like the old `parseDate` when the input does not parse, for example when etEvent is empty. A test should round-trip a picked date through display and submit and get the expected "yyyy-MM-dd" value.